The cache fields and loaders in the IAM unit service and the CAS filter have names like "listSizeCache", "stringSizeCache" and "sizeLoader". These sound as though they cache sizes. They actually hold the CAS ignore-URL list from the API and the heartbeat verification results. Please rename them so each name says what it caches. Readers should not have to read the loader body to find that out. Behaviour must not change.

In IamUnitServiceImpl, `listSizeCache` is a LocalCache<String, List<String>> keyed by the configured principal. Its `sizeLoader` calls the unit "extends" endpoint under the API URL, and `getCasIgnoreUrlFromApi` reads the result from it. In IamCasFilter, `stringSizeCache` holds Boolean results of the heartbeat check, keyed by account + separator + accessCode. Its loader is also called `sizeLoader`. Neither cache has anything to do with sizes. The names look copied from a generic example, and they mislead anyone tracing where the ignore URLs or heartbeat flags live. I'll rename them to `ignoreUrlCache`/`ignoreUrlLoader` and `heartbeatCache`/`heartbeatLoader`. That matches the existing comment on the heartbeat loader and the public method name on the service.

This is a pure rename of private fields and local variables. Nothing leaves either class, so no callers outside them need changes. The constructor arguments stay as they are: 10000 plus the refresh timeout in seconds × 1000 for the unit service, and 10000, 10000 for the filter. The loader bodies stay untouched too. The one thing to check is that every in-class reference is updated so both files still compile, in particular `initLocalCache` and the heartbeat lookup. A test only needs to confirm that the ignore-URL lookup and the heartbeat result are returned exactly as before.